Several view-binding classes call the view lookup and cast helpers through an app-local class, `app.ui.click.ButterKnifeUtils`, instead of ButterKnife's own helpers. Point them all at the library's `butterknife.internal.Utils` so every binding uses one standard, maintained source of `findRequiredView`/`castView`.

Every `_ViewBinding` class imports `app.ui.click.ButterKnifeUtils` and calls `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView` with the same arguments ButterKnife's `Utils` takes: the source view, the id, a "field '…'" description, and the target class. Since the signatures match, I can swap the import to `butterknife.internal.Utils` and rename the call sites without touching ids, descriptions or cast types. That beats keeping the local class as a thin wrapper, which would only leave a second copy to maintain.

In `AirlineRoundTripSearchFragment_ViewBinding` the constructor still ends in `throw null` after one lookup whose result is never stored. I'm leaving that as it is, because this job only swaps helpers. Other binding classes need the same edit, and some of them import `DebouncedClickListener` from the same package, so that import has to stay. Once nothing references `ButterKnifeUtils`, it can probably be deleted, but I still need to check that nothing else uses it. A test should confirm that the bindings compile and that a missing or wrongly typed view still raises the library's error.